The expand and collapse animations for an address row each hard-code their own 250 ms duration in a local variable with a misleading field-style name. If one is tuned, the other can silently drift. Both animations should take their duration from one shared definition so they stay in step. The clumsy boxing cast on the animated value should also read more plainly, with no change in behaviour.

Both animators in AddressItemView, the collapse running from `destination` to 0 and the expand running from 0 to `destination`, declare a local `int mDuration = 250` and pass it to `setDuration`. The `m` prefix suggests a member, yet it is a local. The value is also duplicated, so the two directions are only kept symmetric by convention. I'll point both at a single class-level duration constant. It must hold 250 ms so the timing users see, and the alpha and height math described in the comment above the collapse code, stay exactly as they are. I'll check that the constant's declaration in this class really carries that value. Passing it straight to `setDuration` is simpler than keeping a local copy.

In the expand listener, `(int) ((Float) animation.getAnimatedValue()).floatValue()` appears twice. I'll replace it with `(int) (float) animation.getAnimatedValue()`, which unboxes the same Float and truncates it the same way, so the half-height comparison against `destination / 2` and the height assignment behave identically. This is purely a readability cleanup. A test, or at least a manual check, should confirm that both animations still take 250 ms and that the row height still tracks the truncated animated value from start to finish.